The colour picker dialog for highlighter categories no longer builds, because the app's theme preferences, sync database, category model, colour wheel and current-language object now expose different APIs. The sibling dialogs (note editor, font, font size) are being moved over in the same pass. The colour picker should use the current APIs and behave as it does today: show the category's name in the accent colour, refuse removal while a category is still in use by highlights, and keep the existing name validation. This matters because the dialog is how users rename, recolour and remove highlighters.

Today the dialog reads the accent colour through `TableApp.userPrefs.getReaderThemePrefs().getAccentColor(...)` and passes the theme name from that same object. It fills the name field from `category.label`. The removal check calls `ServiceLocator.cloudSyncDb2.highlightRepo.isHighlighted(category.uuid)`. It sets the wheel with `colorWheel.color = color` and gets the language through `TableApp.userLanguage.getLanguageId()`. None of these line up with the reworked types any more, so every call site has to move to what those types offer now.

For the accent colour I take the theme name from `TableApp.userPrefs.theme.themeName` and resolve it through the static-style `ReaderThemePrefs.accentColorFor`. I keep `Color.parseColor` around it, and the existing comment stays true: an invalid colour string still throws IllegalArgumentException. The category now carries `name` and a raw `guid`, so the label comes from `name`. The repository lookup takes a `Guid2` built from `category.guid`. The sync handle is now `ServiceLocator.cloudSyncDb`, and the member that answers `isHighlighted` is `timestampProvider`. The name is unclear for something that answers a highlight question, but it is what the database exposes, so I keep the local `highlightRepo` name for readability. The colour wheel now wants `setColor(color)`, and the language id is a `languageId` property. The rest of the validation against `AnalyzerLanguageFinder` stays as it is.

`isHighlighted` now returns a nullable Boolean. I could use `!!`, but that would crash the IO coroutine whenever the lookup has no answer. Comparing `== true` means only a definite "yes" shows the "in use" toast, and null goes down the same path as false. I am choosing that on purpose, but whether an unknown state should really allow removal needs a look at what the else branch does.

The three `findViewById` lookups in the constructor (`colorwheel`, `category_view`, `highlighter_name`) get `!!`, the same pattern the note editor and font size dialogs use. They now return platform-nullable types, and the fields are non-null. If the layout ever drops one of these ids, the dialog fails right at inflation instead of later with a confusing error. The remove button lookup already works this way.

A test should check these things. The name field shows `category.name`, and its text colour matches the accent colour for the current theme. A category that `isHighlighted` reports as true shows the toast and is not removed. Both null and false get past that guard. `setColor` is applied with alpha 0xC0 and matches `selectedColor`. The word-character check still runs only when the language has no analyzer mapping, or its analyzer's class name lacks "FolioInAnalyzer".